Several certificate form fragments each keep their own copy of the same guard, so a recreated view fills the form from the stored record only once and keeps restored input. Each one copies the flag and check by hand. Make this shared so the behaviour stays consistent and new forms get it without duplication.

Right now CD10PartOneFragment has a private formFilled boolean. In enableOptionsMenu, after calling super, it returns early if the flag is set, and otherwise sets it and fills the checkboxes from the CD10 record. CD10PartTwo, CD11PartOne, GasBreakdown, GasWarningNotice, GasServiceRecord and InstCommChecklist repeat the same four-line guard and the same comment. The purpose is that a view rebuilt after a lookup keeps what it restores rather than being overwritten by the stored record again. Keeping that flag in every form risks forms drifting apart, so I'll put it in BaseFragment, which they probably all extend. A protected firstFill() there returns true only on the first call for each fragment instance. Each enableOptionsMenu then becomes a single early return.

The flag should stay per instance and not reset when the view is recreated, since that is exactly the case it guards. It should also stay after super.enableOptionsMenu so the menu is still enabled every time. InstCommChecklist tolerates a null record. There the flag is consumed before the null check, as it is today, and that is unchanged. A test should fill once, recreate the view, call enableOptionsMenu again and check that the user's edits survive.